The hurry-type setup in the table hurry dialog is hard to read. Its four options are built in local variables named commonInfo1, commonInfo2, commonInfo4 and commonInfo3, in that order. The code comment has to warn readers that the third entry is "commonInfo4" and the fourth is "commonInfo3". Because the clicked position decides what each button sends, a maintainer could easily misread or reorder these. I want each entry's name to say which hurry type it is, with no change to order or behaviour.

Right now initHurryTypes builds four CommonInfo objects, sets each one's No and Name from string resources, and appends them to hurryTypes. It then passes the list to hurryTypeAdapter. The position in the list is the hurryType. Position 0 is table, 1 is kitchen department, 2 is sub-bill and 3 is item, and the comment says populateTargets, populateByType and hurryByType all branch on those positions. The trouble is only in naming. The numeric suffixes don't match the add order, so the comment has to explain that commonInfo4 comes third and commonInfo3 fourth.

I'll rename the locals to byTable, byKitchen, bySubBill and byItem. I'll keep the add order and the resource ids exactly as they are, so each button still sends what it sends today. Once the names match the positions, the sentence about commonInfo4 and commonInfo3 describes nothing, so I'll drop it. I'll keep the rest of the comment, because the warning about reordering still matters. One alternative is to swap the two statement blocks so the old numbers line up. Another is to add named position constants used by the three branching methods. Swapping blocks would change the order unless it's done with care, and adding constants reaches into code beyond this setup. The current need is only readability of the setup, so renaming is enough.

Since the locals are only used inside this method, nothing else needs to change. A test should check that hurryTypes holds four entries whose No and Name come from the same resource ids, in the same order, before and after the rename.